When a makeup collection is bought or unlocked through the in-app web store, the look list has no way to show that collection as one entry. There is a converter for a single downloaded look, but none for a collection. We need a cover look for the collection: it uses the collection's own GUID, and the image, thumbnail and name of its first item. This lets the store result appear in the look panels and be locked or unlocked like other looks.

TemplateUtils already builds a YMKPrimitiveData.Look from MakeupItemMetadata for a downloaded look. That path takes the item's own identity, uses SourceType.DOWNLOAD, calls toString on the metadata's image URI and copies the raw metadata onto the look. A collection coming back from IAPWebStoreHelper carries a Payload whose collectionGUID is the identity the rest of the app should key on. Reusing the download converter would therefore give the item's GUID and the wrong source type. So I'm adding a sibling static method that takes the Payload, the first item's metadata and a locked flag. It sets a NameTemplate from the metadata name and builds the Look with payload.collectionGUID and SourceType.MAKEUP_COLLECTION.

For the image and thumbnail I use String.valueOf rather than toString, so a missing URI becomes "null" instead of throwing. I don't copy raw metadata, because the cover doesn't stand for one item's data. A test should check that the GUID comes from the payload and not the metadata, the source type, the locked flag being passed through, and that null URIs don't crash.